Ledger account mappings in billing can only be tied to a product, so accounts cannot be set per garment stock type. Finance needs a mapping to also carry the stock type, so postings for the same product can go to different ledger accounts depending on stock type.

Today LedgerAccountsPerProduct is a persistent object. It holds a Product, a LedgerAccountType, a LedgerAccount and a list of all types, with getters and setters for each. Nothing in it refers to garment stock, so any lookup keyed on this object can only tell mappings apart by product and account type. The simplest fix is to add a StockType reference from obvatia.bl.garment next to the product, with a plain getter and setter in the same style as setProduct. I'd rather keep it on the existing mapping than build a separate per-stock-type entity, because the lookup logic and the UI already work with this one.

Other work has to follow. The persistence mapping for this class needs a new column or association for the stock type, probably with a schema migration. Existing rows will come back with a null stockType, so code that resolves accounts should treat null as "any stock type". Queries and forms that build these mappings also need to carry the stock type through. A test should save and reload a mapping that has a stock type set and check the value comes back. It should also check that a mapping without a stock type still resolves as it did before.